The food list adapter crashes, and sometimes shows the wrong content, when its data changes quickly. If a banner slot's configured position is beyond the end of the list, which happens with a short first page of feeds, rebuilding the first page throws. Updating a banner afterwards can overwrite a feed row that is not a banner. Recycled feed rows can also flicker to an earlier item's content, or crash on a bad cast, because a slow bind finishes late. The list should tolerate short pages and fast scrolling without crashing or showing stale rows.

When the first page is built (`pageIndex == 1` and no load-more row), `setData` clears `items`, adds the feeds, and then inserts each entry of `bannerItems` at `bannerPositions[index]` with `add(index, element)`. The existing comment admits the problem: each position must be at most the current size or `add` throws. A short first page breaks that. I will skip any slot whose position is greater than `items.size` at that moment. Because insertion runs in ascending order, checking against the growing size is correct. A slot that is skipped simply does not appear on that page. I am not trying to append it at the end, because that would put a banner somewhere the configuration never asked for.

Skipping slots breaks an assumption in `setBannerData`. Once `isBannerAdded` is true, it writes `items[positionBanner] = it` on the premise that the banner sits exactly there. After a skipped insert, that index may hold a feed, or may be out of range. So the write should happen only when `items.getOrNull(positionBanner)` is a `ListBannerModel`. Otherwise the banner is still stored in `bannerItems` for the next rebuild, as before. The `indexOf` lookup into `bannerItems` stays unchanged.

In the view holder, `bind` launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine each time. It reads `items[pos]` only when that coroutine starts, then maps the model on IO. A list change in between can make `pos` point to a banner, which makes the `FeedModel` cast fail, or to a different feed. Nothing cancels an earlier bind either, so a recycled holder can get a late result. I will read the model synchronously when `bind` is called, keep the launched job in a holder field, and cancel the previous job at the start of each `bind`. Tying the coroutine to a holder-owned scope would be more invasive. Cancel-on-rebind is enough to stop stale writes. The click callback still receives `pos`, which may be stale, but I am not changing that here.

Tests should cover these cases:
- A first page with fewer feeds than a configured banner position builds without throwing and leaves that banner out.
- A banner update for a skipped position does not replace a feed row.
- Binding the same holder twice in quick succession leaves it showing only the second item.